The group test in KelompokTest gets to the members list by building KelompokAnggotaActivity straight from a hand-made intent that carries the group id. Because of that, it never checks that a student can actually reach the members from the group screens. I want the test to follow the user's real route. From the group detail, tapping the member count should open the group's members page. Tapping the count there should open the full list of members, which should still show all three.

Right now the test reuses the `open` intent. It re-targets it with setClass to KelompokAnggotaActivity, adds the "kelompokId" extra from `detail.kelompokId`, and builds the activity from that. This skips the click handlers that do this navigation in the app: the member-count view tvAnggota on KelompokDetail2Activity, and the matching view on the intermediate members page. If either click handler broke, or stopped passing the group id along, the test would still pass. The comment should name where the handlers are wired: ActionClickListener case 8 in app.gardevan.chat, and ClickHandler case 8 in clicks.

I'll drive the route through clicks instead. I call `detail.binding.tvAnggota.performClick()`. Then I build KelompokDetailActivity from `shadowOf(detail).nextStartedActivity`, click that page's `binding.tvAnggota`, and build KelompokAnggotaActivity from `shadowOf(page).nextStartedActivity`. I'm not asserting the extras directly. The existing waits on `members.members.size == 3 && members.totalCount == 3` and the "3 anggota" text already show that the right group id made it through both hops, because a missing id would probably load nothing.

This needs the KelompokDetailActivity import. Both activities expose `binding`, and the test reads it, so it has to be reachable from the test. Each nextStartedActivity read should be non-null; a null would mean the click didn't start anything. Other test files are being moved the same way, from hand-built intents to real clicks.